The list-building code in the person page is hard to follow because two private helpers are named for things they don't do. The one called "ensure content params" actually replaces the data lists and the loader. The one called "show empty view" actually builds the whole list: header, footer, adapter and listeners. The comments repeat these names, so every explanation points the wrong way. Give both helpers names that match their jobs and keep the comments in step. While there, clear out small noise in the same file. Behaviour must stay exactly the same.

Right now `onCreateView` calls `ensureContentParams`, inflates `person_frame`, and then calls `showEmptyView`, but only on the first pass while `contentView` is null. The refresh override first settles `userType` through `resolveUserType`. It then calls `ensureContentParams` again, removes the old `headerView` and `footerView` from `listView`, and calls `showEmptyView` to put a fresh header, footer and adapter in place. So the first helper creates data and the second builds the list. Neither name says that. "showEmptyView" in particular suggests a placeholder, not the list binding that the refresh path depends on.

The problem is only naming, so the fix is a rename to `createData` and `buildList`. Both methods are private, so every caller is in this file: the two call sites in `onCreateView` and the two in the refresh method. I considered splitting or merging the helpers, since refresh always calls them as a pair around the header and footer removal. I'm not doing that. The removal has to happen between the two calls, and first creation has to inflate `contentView` between them. Keeping two steps with honest names matches that order better than one combined method would.

The comments matter as much as the code. The refresh Javadoc names both helpers. The inline note says `userType` must be settled first because the data step picks the loader type from it. The Javadocs of the two helpers refer to each other. The comment in the 18009 branch explains that the cast to `ProductFollowRequest` only holds because the data step creates that loader on another user's page. Each of these has to carry the new name, or the explanations point at methods that no longer exist.

Two small cleanups belong with this. At the end of the list-building method, `RelativeLayout.LayoutParams(-1, -2)` needs a comment to explain the numbers. Using `MATCH_PARENT` and `WRAP_CONTENT` makes the comment unnecessary and keeps the values the same. In `openPersonSettingPage`, the intent is set to null and then assigned on the very next line, so it can be declared and built in one statement.

There is one thing I still need to check. `BaseFragment` must not declare its own `createData` or `buildList`. A private method in the subclass with the same signature as an inherited non-private one would fail to compile. If it has the same signature as an inherited private one, it would just sit beside it, which is confusing. I also want to search the project for the old names in strings or reflection. That's unlikely for private methods, but cheap to rule out.

No logic changes, so a test should show the page behaves as before. On first creation, the list should have one header, and on the own page one footer. After a refresh there should still be exactly one of each, never two. On another user's page the loader should still be a `ProductFollowRequest`, so the 18009 follow action still works. The list's layout params should still be full width, wrap content in height, and below `nothing_person_top_view`. The settings intent should carry the same `type` and `id` extras for the own page and for another user's page.